When the shop logo image can't be loaded, the scan-code dialog never shows a QR code, so the user is left with an empty image. The dialog should still display a working QR code for the shop info, just without the logo in the center.

Right now the dialog loads the logo asynchronously through a target callback. Only on a successful resource load does it resize the bitmap with changeBitmapSize, pass it to CodeCreator.createQRCode at 400 by 400 with finalShop_info, and set the result on scan_code_iv. If the load fails (bad URL, no network, missing image), nothing overrides the failure path. That means scan_code_iv is probably never populated and the dialog has no scannable code.

I'll override onLoadFailed on the same target and generate the QR code there with a null logo, reusing finalShop_info and the same size so it matches the success path. I still need to check that createQRCode tolerates a null logo bitmap and skips the overlay. Drawable also needs importing, and Nullable must already be available in the file. A test should force a failed logo load and assert that scan_code_iv receives a non-null bitmap that decodes to the shop info.